The start-app launcher and the screen checker each carry their own copy of two small jobs: saving a PNG picture of a drawn view, and turning a view's id into a readable "#name" label. The copies have already drifted, since the checker skips some ids that the launcher still prints. I want one shared way to do both, so that screenshots and view-tree dumps look the same from either tool and a fix only has to be made once.

Right now StartApp's main flow builds an ARGB_8888 bitmap of at least 1x1 from the shown view's size, draws the view into it, and compresses it to target/screen.png. ScreenCheck does the same for target/screens/<name>.png. For ids, StartApp's print and ScreenCheck's walk both try getResourceEntryName and fall back to the raw number. Besides print's leading space, the only real difference is that walk also requires getId() > 0. I plan to pull both jobs into public static helpers on ScreenCheck, because it already owns the screen tooling and StartApp already calls into that class. The helpers will be a picture(view, path) that throws Exception, like the code it replaces, and an idName(view) that returns "#" plus the name or number, or "" when the id is NO_ID. Once that exists, StartApp's android.graphics.Bitmap, Canvas and FileOutputStream imports can go.

For the shared id helper I keep only the NO_ID test. That means walk will now label views whose ids are zero or negative (other than NO_ID), which makes it match what print already does. print puts a space before its id and walk does not, so print adds the leading space itself only when the label is not empty. A test should check the helper's three cases: no id gives "", a named id gives "#name", and an unnamed id gives "#" plus the number. It should also check that picture writes a readable PNG, even for a view of zero size.